Several delegating methods in the FMWritebackHttpService class cast the remote invocation result into a temporary local variable and then return that variable on the next line. The local adds nothing, and static-analysis tools flag the pattern as a redundant assignment. The wanted outcome is that each of these methods returns the converted result directly. Behaviour must not change: the same casts, unboxing, null handling and exception paths as today. This keeps the class consistent and clears the warnings.

Each affected method calls the remote side and gets back invocationResponse. If the response is an InvocationTargetException it rethrows it, and the catch block unwraps the cause. Otherwise it casts the response. Four of the methods cast to Integer, call intValue(), store the result in a local int called response, and return it. One method casts to int[], stores that in a local int[] called response, and returns it. The local is never read again and never changed, so it is pure noise. That is the redundant-assignment pattern.

The fix is to return the cast expression itself and drop the local. I am keeping the explicit ((Integer) invocationResponse).intValue() rather than relying on auto-unboxing through a cast to int. The explicit form keeps the same semantics and stays close to the existing comments about unboxing. Those comments still hold. A null Integer response still throws NullPointerException at intValue(). A non-Integer response still throws ClassCastException. For the array method, a null response is still returned as null, and a wrong type still fails the cast. Because the expression lands in the same try block, exceptions from it are caught by the same handlers as before. The methods' signatures and callers don't need to change, and no other file depends on the local names.

Any test should pin down that behaviour is unchanged. An Integer response should come back as the matching int. A null response should return null from the array method and throw from the int methods. An InvocationTargetException response should still go through the existing cause-unwrapping path.